The include-simple-words dialog on the Chinese-selection quiz screen still goes through helper classes with unclear names to send its request and to close itself, and it reads the saved user id through a storage class whose package is moving. This makes the dialog hard to read and keeps it tied to code the rest of the screen is leaving behind. The first button should keep posting the user id and word id to the add-simple-word endpoint and close the dialog whatever the outcome. The second button should only close it.

Today the first button reads "user_id" from WordStatusDb, with an empty string as the default. It fills a builder of type c_2 by assigning the URL to its field a. It then calls a_2.a with that builder and the "userid" and "wordid" pairs, and passes an AddSimpleWordCallback wrapping an AddSimpleWordHandler. Finally it calls controller.a(false, false). The second button makes only that last call. What a_2.a and the two booleans mean is unclear from the names. The screen itself is being moved onto plain OkHttp, Retrofit and Gson calls, so this dialog should match.

I'll build a Request.Builder with the same URL. I'll post a FormBody with the same two field names and enqueue the call on an OkHttpClient with the existing callback. Both buttons will close the dialog with controller.dismiss(). Sending the fields as a form keeps what the server receives the same, and the empty-string default for the user id still goes out unchanged. WordStatusDb now comes from lib.vocab.core.data.db. Its get(context, key, default) signature still needs a check there.

Other code has to follow. AddSimpleWordCallback must now implement okhttp3's Callback, and I need to check that dismiss on DialogController really does what a(false, false) did. A test should check three things. The first button posts userid and wordid as form fields to the add-simple-word endpoint. The dialog closes right away, before the reply arrives. The second button closes the dialog without sending anything.